After a user logs out from the person screen and then logs in again, the logout button stays hidden. That leaves no way to log out a second time without restarting the app. Whenever the screen shows a logged-in user, the logout button should be visible again.

In PersonFragment, the login check (judgeLogin) runs when UserBean.getInstance returns a user. It hides login_layout, shows name_tv, fills in the name and avatar, and calls doRequest. It never touches login_out_iv. The logout handler calls LoginInfoKeeper.logout, restores login_layout, hides name_tv, and hides login_out_iv. So once the button is hidden, nothing shows it again, and after logging back in in the same fragment it stays gone. The fix is to show login_out_iv in the logged-in branch, next to name_tv, so the two states mirror each other. I also drop the comment that describes the old asymmetry. Moving the hide out of the logout handler would be the wrong direction, because the button has to disappear when the user is signed out.

A test should start signed out and return to the person tab after a cancelled login attempt. It should then log in and, once name_tv shows the user's name, assert that login_out_iv is VISIBLE.